The feedback-on-shake code is very hard to follow. The manager that shows the feedback prompt leans on helper classes, methods and constants with one- or two-letter names, so nobody can tell from the code what the session lookup, the reachability check, the dialog helpers or the stored data keys do without opening each one. The comments compensate. I want the feedback manager, the feedback activity, the session info and the app-info helpers to use descriptive names, with the feedback behaviour, prompt texts and stored keys unchanged, so the code can be maintained and reviewed.

Right now the feedback dialog manager takes an activity provider typed as `b` and session info typed as `com.lanviza.a.a`. It builds a `k_2` shake detector registered through `a(...)` and checks the manifest with `j.a(context, ProvideFeedbackActivity.class)`. On a shake it checks `ProvideFeedbackActivity.f`. It decides between the connection-failed and no-internet notices with `sessionInfo.c()` and `com.lanviza.l.b.d()`, and fills a map keyed by `l_2.G`, `l_2.E` and the like. Even the inline comments have to explain what `sessionInfo.c()` being null means. None of the behaviour is wrong. The problem is that the names carry no meaning, so every reader has to reverse the meaning from call sites.

I could keep the short names and add more comments, as the existing comment about the null session already does. But that doubles the text without fixing anything at the other call sites, like the activity's submit handler and the tests. Renaming the types and members themselves fixes every caller at once. So I'm giving the session info class real accessors (`getSession`, `getStartMillis`, `getCorrelationId`, `getEmail`, `getScreenName`, `getEndpoint`). The app helper gets `isActivityDeclared`, `getVersionCode`, `getVersionName` and `getPackageName`. The `l_2` constants move into a named constants class with fields such as `FEEDBACK_TITLE`, `PROMPT_MESSAGE`, `EXTRA_FEEDBACK_ID` and the `KEY_*` data keys. The packages move too, to `session`, `util` and `net`, so the imports say something. The shake listener's `a()` becomes `onShakeDetected()`, and `triggerShake` calls that.

The rename has to reach every user. `ProvideFeedbackActivity` reads the intent extra and the stored keys, and its static flag becomes `showing`. It also casts the stored uploader and calls its upload method, so it must agree with the manager on both the key names and the uploader type. The test builds session info directly and asserts on the prompt text, the extra and the keys, so it moves with them. `ActivityProvider`, `ShakeDetector`, `Dialogs`, `Reachability` and `EventUploader` are renamed along with their methods. Any other code in the project that uses the old names still needs a look so nothing is left pointing at a removed class.

The riskiest part is the string values behind the constants. The activity looks up stored data by the extra and the keys. If the extra name shifted only on one side, the form would find no data and finish immediately. Every reference now goes through one constants class, so both sides share a single definition. I still need to check that the new texts match what the old constants held, since users see the title and prompt message.

The logic itself is left alone. The `shakeCount < MAX_SHAKES` and null-`sessionInfo` guard stays. So do the skip when a dialog or the feedback form is already up, the null-session and reachability choice of message, and the one-time computation of `elapsedSeconds` and the stored map while `feedbackId` is null. The URI branch still builds the same query parameter names from the renamed accessors. If the URL encoding fails, the session URL parameter is still dropped.

The test should hold the behaviour in place through the new names. Three successive shakes each show `PROMPT_MESSAGE` and add one registry entry, and a negative click removes it. A positive click starts `ProvideFeedbackActivity` with an id under `EXTRA_FEEDBACK_ID`. The stored map holds the session id, token and screen name, plus a timestamp near 12.5 for a start 12500 ms back. `showing` is true while the form is set up, goes false after stop, and the registry entry is gone after destroy.